The intro onboarding and onboarding animation screens resolve their view models and the intent provider through Koin, but this module declares none of them. Those screens therefore cannot obtain their dependencies. They should be resolvable from the same module as the other onboarding and sign-up view models.

This Koin module registers OnboardingViewModel, the sign-up variant view models and PincodePresenter. It has nothing for IntroOnboardingViewModel, AnimationViewModel or IntentProvider. OnboardingAnimationActivity uses `by viewModel()` for AnimationViewModel and `by inject()` for IntentProvider, so creating the activity fails when neither is declared. The file's own comment says constructor order decides what gets injected. I follow the existing style of explicit constructor calls with positional `get()`, not a reflective or named-parameter approach. IntroOnboardingViewModel and IntentProvider both take a Context and one more dependency, so I pass `androidContext()`, which needs its import. AnimationViewModel takes no arguments; its settings arrive later through `attach`.

IntentProvider goes in as a `factory` and not a `single`, so each screen gets a fresh provider and none holds on to a stale instance. The second `get()` in each constructor must resolve to something declared elsewhere, probably in the app module, and that still needs checking. A Koin `checkModules` or verify test should confirm that all three definitions resolve with an Android context supplied.